ChoosePlanTypeViewModel keeps its screen state (language, load status, selected listing type, service item position) in raw, untyped ParcelableSnapshotMutableState fields. It builds them through an unclear helper, j_2.I, from package c0. Callers cannot tell what each field holds without reading the code, and the compiler does not check reads or writes. Other view models in the app are moving to typed Compose state created through the standard Compose API. This one should match: each field should declare what it carries, with the same starting values and equality behaviour as today.

Today the constructor fills four public fields by calling j_2.I with the selected language from PreferenceHelper, Status.DEFAULT, null, and a Pair of two nulls. It also makes one more call with false whose result is thrown away. All the fields are typed as the raw ParcelableSnapshotMutableState. So a composable reading selectedTypeState gets an untyped value and has to cast it. The meaning of the c0.j_2 helper is unclear from its name. Its return type suggests it makes a snapshot mutable state, which matches what mutableStateOf gives.

I am switching each field to MutableState with a real type argument: Language, Status, BrokerageListingType, and Pair<Boolean, Integer>. I am building each one with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy, so equality behaviour is explicit and matches what sibling view models like ShopViewModel and OnBoardingViewModel are moving to. I am typing against the MutableState interface rather than the concrete class. Callers only need value get and set, and the interface leaves the Compose runtime free in how it builds the state. I am keeping the orphan false-valued state as it stands, since removing it is a separate question. Its purpose still needs a look.

The edge cases are the nullable starting values. selectedTypeState starts at null, and both halves of the service position Pair start null. The types have to allow that, and code reading the Boolean and Integer must not unbox them blindly. The new imports are MutableState, SnapshotStateKt, Language and BrokerageListingType. Composables that cast these fields may need their casts dropped or changed. A test should build the view model with a stub PreferenceHelper and check the starting values: the stored language, Status.DEFAULT, a null selected type, and a Pair of two nulls. It should also check that setting an equal value does not count as a change under structural equality.